Submitting an order on the buy-commodity screen goes wrong in several ways. When one commodity has several chosen price variants and another has none, the order lines overwrite each other, so the server gets the wrong lines. If the network fails, the loading overlay stays up and no message appears. Leaving an unpaid order with the device back key keeps its order number, so the next order reuses it, unlike leaving through the title-bar back button. Generated order numbers also never contain the last character of their alphabet. Each commodity and each chosen variant should become its own order line, a network failure should hide the overlay and show "抱歉,提交订单失败！", the back key should start the next order fresh, and every character should be possible in an order number.

While building the request params, commodities whose variants are selected are written with the running counter y, which probably advances once per variant. The branch for a commodity without a selected variant instead writes orderCommodities[i] using the loop index. Once an earlier commodity has produced more than one line, i falls behind y, and that key overwrites a line that has already been written. The fix is to index this branch with y as well and increment y afterwards, so both branches share one sequence. I would not keep i and offset it, because the variant count per commodity varies. A test should build one commodity with two selected variants, followed by a plain commodity, and check that three lines arrive in order with pcid 0 on the last one.

The submit callback overrides only the success path. When the request fails, loadingLL never hides and the user gets no feedback. I will override the JSONObject onFailure overload, hide loadingLL and show the same "抱歉,提交订单失败！" toast that the server-reject path uses. The string-body failure overload is not covered by this. Whether it matters depends on what this server can send back, and that still needs a look.

The title-bar back button already calls cleanOrderNumber(), but the hardware back key does not. An unpaid number therefore survives, and the next order reuses it. Overriding onBackPressed to call cleanOrderNumber() before super makes the two exits behave the same. A test can answer a payment as failed, press back, place a fresh order, and assert that the order number differs. Separately, random.nextInt(str.length-1) can never return the last index, so "9" is never picked. Using str.length covers the whole table.